In the rides history list, a row that once showed a scheduled ride can be recycled to show a past ride. When that happens, the rider's name, phone and picture stay hidden, so the past ride appears without its rider details. Rows for past rides should always show the rider, whatever the row displayed before. A test should guard this.

In RideHistoryItem.onResolved, a type "1" (scheduled) ride hides tv_rider_name, tv_rider_phone and iv_rider_image. The type "0" branch sets the begin time, addresses, rider name and phone text, but it never sets the visibility of those views. Rows in the PlaceHolderView get recycled, so a view that last held a type "1" ride keeps its rider views hidden when it is rebound to a type "0" ride. The fix is to set all three views back to VISIBLE in the type "0" branch, and to update the comment above it. Any other type still leaves every view as it was, and a null type still throws. I am keeping that behaviour and not changing it here.

For the test in RidesHistoryActivityTest, I inflate item_ride_history once. Then I run the generated RideHistoryItem$ViewBinder over the same view twice: first with a scheduled fixture ride ("106"), then with a past one ("101"). I call bindViews and resolveView from an anonymous subclass, which is how the resolver gets reached. After the second bind, all three rider views must be VISIBLE. I should probably confirm that fixture 106 really is type "1" and 101 is type "0".